The shared string helper is still referenced as `StringUtils2`. That name is unclear and reads like a throwaway duplicate. Callers across the app need it for empty and non-empty checks, including the profile edit screens, `BaseActivity`, the live room, the income list and the resource cache. The helper should go by the plain name `StringUtils` everywhere, so that call sites read naturally and nobody wonders whether a second variant exists. Behavior must not change.

In `EditIntroduceActivity`, three checks go through `StringUtils2`. The first is `isNotEmpty` on the intent extra before it fills the edit field and moves the caret to the end. The second is `isEmpty` on the trimmed text on save, which shows the `R.string.n8` toast. The third is `isNotEmpty` in `updateCount`. The same helper is used the same way in `ColorParser`, `ResourceCache`, `BaseActivity`, `GiftResListEntity`, `EditUserNameActivity`, `IncomeActivity` and `LiveRoomActivity`. I want one plainly named utility, so I am renaming the class rather than adding a `StringUtils` wrapper that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove.

This is purely mechanical. I change the import and each call site, and leave the logic around them alone. The trimming before validation, the 4-character minimum and the untrimmed count in `updateCount` all stay the same. Before renaming, I still need to check whether a class named `StringUtils` already exists in `tornevel`, because a clash there would break the build. I also need to find every other reference, since some files are not in this set. The main thing the build must prove is that nothing still refers to `StringUtils2`. A small unit test should pin down that `isEmpty` and `isNotEmpty` handle null and "" the same way as before.